The class detail screen's broadcast handler matches raw numbers (502, 503, 504, 505) for class events: join request, rejection, approval and disband. A reader cannot tell what each case means without looking up the protocol, and if a code ever changes, the value has to be found and edited by hand in several screens. The handler should match the named broadcast types instead. Behaviour must stay the same.

In ClassDetailFragment, onReceiveCustomerBroadcastMessage switches on message.subType. One branch covers 502, 503 and 504. It parses SelfClassEventModel and, for a matching class_id, re-requests the class details. Another branch covers 505. It treats the class as disbanded when the model is null or its class_id equals mClassId, and it reuses the dissolve success path, which finishes the host activity. The numbers carry no meaning at the call site. WorkStudioFragment and ApplyJoinListFragment hard-code the same values, as well as 101–104 for study notices, so I am moving all of them to the shared BroadcastCustomerType constants in the IM model package. I am not adding a local enum or companion object, because one source of truth across the Java and Kotlin screens is the point of this work.

For the Kotlin `when`, I map 502 to CLASS_MANAGE_APPLY_JOIN, 503 to CLASS_MANAGE_APPLY_REJECT, 504 to CLASS_MANAGE_APPLY_AGREE and 505 to CLASS_MANAGE_DISBAND, and I need the matching import. The Java `switch` cases in the other screens only compile if these are compile-time int constants, so I still need to confirm how they are declared. I also need to check that each constant's value matches the number it replaces. A test should pin down those values, so that each subtype still lands in the same branch: 502–504 refresh the details, and 505 dissolves the class.